Some calls in the in-app message listener still carry casts the compiler doesn't need, such as casting null to the click-action type, plus the import that exists only for that cast. The wanted outcome is the same behaviour with that clutter and its warnings gone.

When the closer is null, meaning the click came from the custom yes button, the listener clears the message's click action by passing null cast to ClickAction. It then logs the click and hides the displayed message without marking it as dismissed by the user. The cast only matters if setClickAction has another single-argument overload that would make a bare null ambiguous. I need to check the overloads on IInAppMessage before I drop it. If ClickAction is the only one-argument form, the bare null binds to it and the call compiles the same way.

I don't want to swap null for a real enum value such as a "none" action. That could change what the SDK does with the message, and I only want to remove noise here. Once the cast is gone, the ClickAction import is unused, so it goes too. The same kind of cleanup applies in other places, such as the gateway and county casts. A test should confirm that a null closer still clears the action, logs the click and hides the message.